When a load-more request for the balance list fails, or the server rejects it, the page counter has already moved forward and stays there. The next load-more then skips a page of records. A failed or rejected load-more should leave the counter on the last page actually loaded.

Today, load-more increments currentPage before getYue runs. The request and onSuccess both read currentPage directly. If HttpResultHandler rejects the result, or onFailure fires, nothing undoes the increment, so the following load-more requests the page after the one that never arrived. The fix is to capture the page at request time in a final local. That local is sent with the request. If the result is rejected, or onFailure runs (calling super first so the base behaviour stays), the counter is stepped back.

I could have moved the increment into onSuccess instead. But the callback still reads currentPage to decide between replacing and appending, so that path would need more rework. The step-back is guarded: it happens only when page is above 0 and currentPage still equals page. This keeps page 0 from going negative and avoids clobbering a counter that a refresh or YueEvent has since reset. The same pattern belongs in the other paged fragments, and the field comment needs updating. A test should check that a failed or rejected page-2 request leaves currentPage at 1, while a reset during the request is left alone.